The WhatsApp status screen's test only covers the case where no statuses folder exists. It should also confirm that when the folder exists but is empty, both the video and image tabs show the "no video" layout. That case is common on real devices and should not be left unguarded.

Right now withoutStatusesBothTabsShowTheNoVideoLayout opens the activity with no statuses folder at all. It finds noVideoLayout in the VideoFragment tab and the WtsupImageFragment tab, then waits with Media.await until both are VISIBLE. Having no folder and having an empty one probably go through different code in the fragments' loading logic. One may fail to list the directory, while the other lists it and gets zero entries. The empty case is the one that could wrongly show a blank grid, and nothing checks it.

I'd rather not copy the whole test. I'll loop over a boolean for empty. In the first pass the folder is missing. In the second pass I create it with statuses("").mkdirs() and then open a fresh activity. Doing the missing case first matters, because mkdirs cannot easily be undone inside the loop. I'll rename the test to describe both cases. The test should pin down that both tabs show noVideoLayout each time. I still need to check whether the test's setup clears the folder between tests.